The print-book choice screen is only tested for a book longer than the volume allows, where the user must pick which pages to print. Nothing checks the ordinary case: a book that fits within the volume's page limit. There the screen asks whether to print only some of the pages, and declining should send the whole book to the order: front cover, every page in order, then back cover. I want that path covered so a regression in how a fitting book reaches the order screen, or in which pictures it carries, is caught.

The existing test in PrintBookChoiceTest covers the long book. It checks that OrderActivity is started with the right book_id and a basic_page of 3. It then reads the resultImgList extra and runs a regex over the "imgUrl" fields to collect the picture list, and expects front, p1, p2, p4, p5 and back. That extraction lives inline in that one test. Everything about the short-book path, including the dialog and what it sends on, is untested.

The new test logs in as a fresh number and makes a three-page book. It starts ChosePrintBookActivity with tvGoType 1, basic_page 2, max_page 4 and a goods bean with goodsId 5, so the book is within the maximum. It waits for the shelf RecyclerView to report two items and taps the child at position 1, which is probably the created book. I call AppScreens.texts on the shelf before tapping, probably so the rows are bound and laid out first. That still needs a look. The tap should raise a dialog, and I assert its dialog_content text is exactly "是否选择部分书页进行打印?". That pins that this path asks the partial-print question rather than going straight on. Then I press dialog_cancle, meaning "no, print it whole".

The tap launches the dialog, not an activity. So the order screen's intent has to be read after the cancel click, from the screen itself. I import GoodsScreens.started for that rather than relying on what tap returns. I expect OrderActivity with the new book's id, and a picture list of front, w1, w2, w3 and back: every page in order with no skips.

Both tests now need the same picture list from resultImgList, so I pull the regex loop into a private printed(Intent) helper. It returns the urls in order, and both tests compare against a list literal. Copying the regex into a second test would invite drift. The long-book test keeps its exact expectations, so the refactor changes nothing about what it checks. The new test fixes the dialog text, the order target, the book id and the complete ordered list, covers included.